The product search screen creates a fresh speech recognizer each time voice search is started, and it never releases the old one, even when the screen closes. Repeated voice searches and leaving the screen leak recognizer resources. Each recognizer should be released when it is no longer needed.

Right now the voice search path in ProductsSearchActivity runs once the audio permission is granted. It assigns speechRecognizer from SpeechRecognizer.createSpeechRecognizer(this) and then builds the recognize-speech intent. Each tap overwrites the field, so the earlier recognizer is never destroyed and stays bound to the recognition service. The activity also has no onDestroy, so the last recognizer outlives the screen and keeps a reference to the activity.

The fix is in two places. Before creating a new recognizer, I call destroy() on the existing one if it is not null. I also add an onDestroy override that destroys the recognizer, nulls the field and then calls super.onDestroy(). I prefer tearing it down here rather than in onPause, because onPause could cut off a recognition the user has just started. The null checks cover a first tap and a screen that never used voice. A test should confirm that two voice searches in a row destroy the first recognizer, and that closing the screen destroys the current one.